The player list on the game setup screen is built from three small holder classes named as if they were styles: PlayerStyles, EditStyles and DefaultStyles. They carry no styling. Each one holds click and edit handlers: tapping a player, opening its edit menu, saving, cancelling, name changes, removal, picking an avatar, and adding a player. The names mislead anyone who reads the adapter or wires it up from the fragment. The classes, the adapter's fields and constructor, and the related comments should be renamed to say what they hold. Behaviour must stay the same.

PlayerMenuAdapter takes three objects in its constructor and keeps them in public final fields: playerStyles, editStyles and defaultStyles. Its holder factory, e, reads them every time it builds a holder.

- A player row gets playerStyles.clickPlayer and clickEditMenuPlayer.
- The edit row gets all five members of editStyles.
- The computer row (view type 4) gets only clickPlayer.
- View type 3, and any type that is not 4, falls back to a DefaultViewHolder that gets defaultStyles.addPlayer.

Every member of these classes is a Function0 or Function1. The class comments already call them callbacks. So the word "style" is plainly wrong, and "Default" says nothing about what that object does: it only ever supplies the add-player action.

I'm choosing a pure rename and leaving the structure alone. The names become PlayerCallbacks, EditCallbacks and AddPlayerCallbacks. AddPlayerCallbacks is named after the single row it serves, not the fallback role it happens to fill in e. I'm not merging the three into one object, and I'm not passing the functions to the adapter one by one. The grouping follows the holders: the two player callbacks go together, and the edit callbacks go together. Keeping it means each holder call site still reads as a field access on the matching bundle. The classes stay in the styles package. Moving them would widen the change to every import for little gain, so I'll leave the package name for a separate decision.

Inside the adapter, the fields take the new names too: playerCallbacks, editCallbacks and addPlayerCallbacks. Otherwise the fields would keep repeating the misleading word. The constructor parameters follow. The class Javadoc and the constructor comment change from "styles" to "callbacks", and so does the edit-holder comment about receiving all five. A few inline comments in e still talk about card styles and a default text style. They deserve a look, because they describe the holder arguments in the same misleading terms.

GameSetupFragment constructs the adapter directly, with PlayerClickHandler, PlayerActionHandler and PlayerFragmentFactory instances. It has to switch its imports and its three constructor calls to the new class names. The argument order inside each constructor stays exactly as it is, so the same handler ends up in the same slot. The adapter fields are public, so other code may read playerStyles, editStyles or defaultStyles directly. I still need to search the project for those names and for the old class names, including the separate PlayersAdapter that the fragment imports. The compiler will catch any missed reference, since these are real types and fields, not strings.

The edge cases are about keeping the routing identical, not about new inputs:

- The fallback for unknown view types must keep returning the add-player row and must not start throwing.
- The computer row must keep receiving only the click callback.
- The edit holder's five arguments must stay in the order save, cancel, nameChanged, queryRemove, clickAvatar. A swap there would still compile, because several of them share the same Function0 or Function1 type.

A test should build the adapter with distinct recording lambdas for each callback. For each view type, including an unknown one, it should create the holder and check that triggering the holder's action calls exactly the lambda that was passed in. That pins the wiring so a renamed field can't quietly feed the wrong slot. Beyond that, a clean compile of the fragment and any other users of the adapter confirms the rename is complete.